The shared page-load coroutine mixes unrelated gesture jobs behind one numeric variant switch. Besides the page drag, drag tracker and press-and-tap, it also carries the watchlist view tab's press, which is the named drag on a PageCacheHolder. That watchlist logic is hard to find, and every change to it risks the other variants. I want the watchlist tab press to live in its own dedicated job and this class to cover only the three general variants. Behaviour must not change, including the crossed callback order, the deletion-before-slop handling and the handoff to NamedDrag.trackDrag.

Today PageLoadJob picks between four jobs through typeId2. Variants 0, 1 and 2 are the LoadConfig page drag, the drag tracker and press-and-tap. Any other value, which in practice is 3, is the named drag for a PageCacheHolder. That variant has its own constructor, and the argument order is crossed there: function is stored in onDone and function1 in handler. It also has a branch in create and a long state machine in invokeSuspend that runs from label 0 through label 6. Since the switch sends every unknown value to the named drag, the class quietly depends on no one passing a stray id.

I plan to lift variant 3 out into its own class and copy it line for line, so that nothing in its behaviour moves. The comment I leave behind will point at PageLoadJobWatchlist. The code itself suggests a smaller option: keep the variant and only tidy it. I reject that. The named drag shares nothing with the other three except the SuspendLambda plumbing, and its fields hold a PageCacheHolder and a String that no other variant uses. Leaving it here keeps the unrelated casts in create and invokeSuspend. Other runner classes in the project are probably being split along the same lines, so this matches that direction.

Once variant 3 is gone, press-and-tap becomes the fall-through. In create, the variant 2 branch turns into the else that builds PageLoadJob from a CoroutineScope, a press Function3, a tap Function1 and a PressGestureScopeImpl. In invokeSuspend, the "2 ->" case becomes else. The separate 2 branch in invoke was identical to the else anyway, so I can drop it. I will update the typeId2 doc to say that variant 3 has moved. The edge case here is that any id other than 0 or 1 now runs press-and-tap and casts target to CoroutineScope. A leftover construction with id 3 would therefore fail with a cast error instead of running the old drag. The old constructor goes away completely, so the compiler should flag every such call site.

The moved code has several details that must survive the move. First, GestureFlags.dragStarted is set as soon as a down arrives, even when awaitDragStart returns null, and nothing resets it. Second, the start change is consumed, and events are awaited in the Initial pass rather than Main. Third, if PageMetrics.isDeleted is true before slop, the job consumes the change and calls handler, meaning function1. Fourth, once the distance passes touchSlop, the job uses bounds from screen.index to set dragged, startOffset and targetOffset from the start x, then calls moveTo with the current x. Finally, it clears scope and saved, sets label 6 and hands over to NamedDrag.trackDrag with onDone. I have to keep the crossed constructor order exactly as it is.

Outside this file, the callers that build the named-drag job, probably in the watchlist tab composable, have to construct the new class instead. I still need to check each of them. I also want to confirm that nothing reads typeId2 from outside expecting the value 3.

Tests should cover both sides. For press-and-tap, a job built with id 2 must still run press and tap through the else branch. For the moved drag, the tests should pin down that a deletion before slop calls only function1, and that crossing slop calls trackDrag with function. They should check that targetOffset equals bounds.left plus the start x before moveTo runs, and that dragStarted is true after a down even when no drag starts. They should also cover the case where the pointer disappears from the event, which ends the job without calling either callback.